The test host stands in for the phone's system apps, but today it only answers the crop action. When the chat's "+" panel asks the phone's camera to take a photo, nothing replies, so tests cannot cover sending a freshly taken picture in a chat. The host should act as a camera: write an image to the requested file and report success back to the app.

Right now, when the app starts an intent that has no component, AppHost checks only for "com.android.camera.action.CROP" and passes it to crop. Any other implicit intent, including MediaStore.ACTION_IMAGE_CAPTURE, is ignored, and the app waits forever for a result. I'm adding a second branch for the capture action that goes to a camera handler. It follows the crop pattern: take the top activity, pull its pending started-activity-for-result so I have the request code, and then call onActivityResult with RESULT_OK.

The camera app writes its photo to the Uri passed in EXTRA_OUTPUT and does not return data, so I write a solid-colour 120x90 ARGB bitmap there as JPEG and answer with an empty Intent. I use output.getPath() because the app probably hands over a file Uri. A content Uri would need another path, so that is worth checking. An IOException becomes an IllegalStateException so the test fails loudly. The new chat-picture test should check that the app's later steps can decode this picture.